Database access for the "fans" store is obtained through an older static helper, called separately at every place that reads or writes follows, fans, follow ids or posts. We want every caller to go through the project's newer single point of database access instead. That way sessions are handled in one place and the fragments and adapters all see the same follow state.

Right now `insertFollowsDateBase` and `deleteData` each call `DatabaseUtil.getDaoSession(mContext, "fans")`, only when `mContext` is non-null. They then use `FollowIdsDao` to `insertOrReplace` or `deleteByKey` by the follow's uid. The same call appears in the fans and follows fragments and in several adapters. So the lifetime of the session is probably decided by whatever that helper does on each call, spread across many sites. I want one manager to own that decision. The call sites should ask it for the "fans" session by name, and a cached session is probably reused instead of being set up again each time. I could leave a forwarding shim in the old helper. I am switching every caller in one sweep instead, so no path keeps the old behaviour.

The arguments stay the same: the context and "fans". The null-context guards stay, and the DAO calls stay. Only the import and the method that supplies the session change. One spot still needs a look. In `PostListAdapter.getFollowState`, the code closes `daoSession.getDatabase()` after its query. If the session is now shared, that close could affect other callers. A test should check two things. After the fragment inserts a uid, the follows adapter's `isFollowed` sees it, and after a delete it no longer does. Repeated calls should also keep returning a usable session.